The transcription pipeline doesn't build, because parameter and property names disagree between layers. The service calls the speech config factory and builds transcript segments with names those APIs no longer accept. Names need to line up across the service, segment model and persisted entity so that transcription compiles and runs end to end.

Right now AudioTranscribeService passes sourceLang and targetLangs to speechManager.createSpeechTranslationConfig. For both the interim and final recognition results, it builds TranscriptSegment with a sourceText argument. Elsewhere the segment's text is already read as segment.text, which is probably the TranscriptSegment property. The factory's parameters are probably sourceLanguage and targetLanguages. So the service uses named arguments that no longer match. I'll rename the arguments in the service to fit those names instead of adding aliases or renaming the model back. A rename-only fix keeps one vocabulary across layers.

The worker's entity mapping moves the same way, to offsetMs, originalText and translatedText. Its comment on the fallback to the first available translation also needs the new translatedText name. Any other callers of the config factory or the segment constructor still need a look. A test should check that a recognized result comes out as a segment with text, offset and duration divided by 10,000, and the isFinal flag set correctly.